API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 17. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and easier to maintain, with no change in behaviour.

In ActivityContactsDetail, two places compare SDK_INT against the literal 11: one before loadPhoto with the photo_uri extra, and one in openDisplayPhoto before building the DISPLAY_PHOTO uri. Nothing is broken. The code comment saying "API 11 and later" is the only thing tying 11 to Honeycomb. Other classes do the same with 11, 14, 16 and 17, spread across activities and DataHelper. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17.

These are compile-time constants with the same values, so every comparison operator stays exactly as it is (>= stays >=, < stays <). I'm not wrapping the checks in a helper method. The plain constant is idiomatic and lint already understands it next to @SuppressLint("NewApi"). Other files probably hold more literals, so I'll search the whole project for SDK_INT comparisons to keep it consistent. No new test is needed beyond confirming the build and the existing version-gated paths still behave the same.